The click handler on the own-profile header in the chat group user info dialog still uses the old indexed listener class from the `listeners` package. It should use the app's shared click-dispatch type instead, so that tapping the header behaves the same way as before while click handling across dialogs moves onto one common mechanism.

Today, when the dialog shows the current user's own profile, `ChatGroupUserInfoObserver2` wires `rlHead` to an `IndexedClickListener` built from the action code 9, the user `value` and the `dialog`. Other dialogs are moving their click wiring onto renamed shared classes. For example, the video call confirm dialog's `PopupClickListener` is being replaced by `DialogClickListener`. So the old `listeners.IndexedClickListener` import here probably has to go too, or this file stops resolving. I am moving this call site onto `app.click.ClickDispatcher`, keeping the same three constructor arguments in the same order, rather than writing an inline lambda. An inline lambda would copy the dispatch logic that the shared class already holds for code 9.

I still need to check that `ClickDispatcher` takes the same (Int, user, dialog) signature and dispatches code 9 to the same head-click action. I also need to look for any other references to `IndexedClickListener` in the project. A test should confirm that tapping the header in self-view triggers the same action as before, and that the vip drawable level setup next to it is unaffected.